The department-owner picker fragment no longer compiles against the framework's view callbacks. Its success and failure handlers still take the old generic action and response parameters, so they no longer override the base fragment's methods. The callbacks should accept the framework's current action type and data response, so the screen still loads its managed-employee list and shows errors.

Right now `SelectDepartmentOwnerFragment` overrides `updateViewWithSuccessData` with `Action` and `Response` parameters, and `updateViewWithFailData` with `Action`. The framework callbacks appear to have moved to an action-type parameter plus `ResponseData`, probably declared on `BaseViewFragment` or one of its parents. That would explain why the sibling fragments change in step with this one. With the old signatures, `@Override` fails. I can't simply import the framework's `ActionType`, because this class already uses an unqualified `ActionType` for constants like `Employee_My_Managed_List`. So I write `com.xw.fwcore.interfaces.ActionType` in full in both signatures. Then I drop the `Action` and `Response` imports, which nothing uses any more.

The body stays as it is. The `result instanceof ResponseData` check becomes redundant, but it is harmless and only rejects null. The TYPE filter on `extendData` and the call to `mAdapter.setError(error)` keep their current behaviour. I still need to confirm that `Employee_My_Managed_List.equals(actionType)` still matches the new parameter type, since comparing across types would silently return false. A test should check three things: a success response tagged with this screen's TYPE fills the adapter, one with a different TYPE is ignored, and a failure for the matching TYPE reaches `setError`.